Tests in MainScreensTest that tap buttons fail or pass depending on test order. A click in one test can be silently ignored because an earlier test's tap left ButterKnife's one-tap-at-a-time guard closed, and draining the main looper after each tap does not reliably reopen it. Every test's clicks should fire regardless of what ran before, so the screen tests are trustworthy.

Right now the `click` helper calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idea is that ButterKnife's `DebouncingOnClickListener` blocks further taps until a posted runnable reopens it. That guard is a static field, `enabled`, so it is shared by every test in the JVM. If a test ends after a tap but before that runnable runs, and Robolectric drops the looper between tests, the flag stays false. The next test's first click is then swallowed, and idling afterward does nothing for that click. So the cause is state leaking across tests, not anything inside a single test.

I plan to reset the guard before each tap rather than drain the looper after it. I reach the package-private static `enabled` field through reflection and set it to true, then perform the click. This makes every click independent of earlier tests, and the looper idle (and its `Looper` import) goes away. The catch is that the helper now throws `Exception`, so callers have to declare it, and the test depends on a ButterKnife internal field name. If ButterKnife renames that field, the reflection fails loudly, which is acceptable. Tests should show that a click in any test reaches its handler, for example a toast or a started activity, whatever order the tests run in.